The poster-share dialog's "confirm" handler asks for storage permissions through an opaque helper with single-letter method names. Other screens are moving to a readable permissions API. This one should match them, so the share path stays understandable and behaves the same: request storage, then show the poster.

Today onConfirm2 calls o0.b0(activity), then passes WebhalfActivity.getStoragePermissions(activity) to r and hands a StoragePermissionShareCallback to t. What b0, r and t mean is unclear from their names. WebhalfActivity's openCamera and the sibling ShareDialogListener are switching to XXPermissions.with(...).permission(...).request(...), and this class should follow the same pattern. I plan to read the permission array straight from activity.storagePermissions rather than through the static getter. That keeps it in line with ShareDialogListener. It also depends on the field being visible from this class, and the getter may not survive the cleanup, so both still need a look.

The callback object stays the same. StoragePermissionShareCallback probably needs to implement OnPermissionCallback, with onDenied and onGranted in place of a and b, the same way openCamera's anonymous callback changes. I need to check its signatures. A test should confirm two things. First, granting storage still opens the poster share. Second, a denial with doNotAskAgain still reaches the denied branch.